At step 4 of the PIN screen, Next only verifies the one-time code. It should also carry out the PIN operation the flow started, such as revealing or setting the PIN, so that users finish what they opened the screen for. The screen's error logging should move to the logger's current calls.

Today, when Next is pressed at step 4, PinActivity sets its observable from pinHelper.verifyOtp(customerId, externalAccountId, processor, ...), so the step ends once the code is checked. The helper now offers an operation that runs the whole PIN call, probably building the encrypted operation request and, for a reveal, decrypting the response into the PIN for the next step. I am calling pinHelper.operatePin with the same leading arguments. I am not adding another screen-side call after verification, because the helper owns the encryption and the operation id from initiation. Whether the remaining arguments need to change still needs a look against the helper's signature.

The logger is moving from error and errorWithCause to e, so both places here have to switch. One is the wrong-step default case. The other is handleError, which still hides the keyboard, stores the error and goes to step 3. A test should check that step 4 calls operatePin, and that a failure lands on step 3 with the error logged.